The PackageOperations class has accumulated confusing names and pointless string handling. The two-argument constructor names a parameter with a field-style "m" prefix. Local lists of group names are called groupClass. doesUserExist and doesGroupExist both call their lookup parameter packageName. Several methods build strings with new String() and then overwrite or discard the value. None of this changes behaviour, but it makes the code harder to read and to review. The class should read cleanly, with names that match what they hold and no dead string allocations, while behaving exactly as it does now.

The current code works but misleads the reader. The two-argument constructor takes a parameter called mMultiUserManager and assigns it to sMultiUserManager. The "m" prefix normally marks a member field, so the parameter looks like it might be one. In addRoot-style helpers such as addUserToGroup, addGroup and deleteAllGroups, the result of sAppLockoutService.getGroups() is stored in a List<String> named groupClass, even though it is just a list of group names. doesUserExist and doesGroupExist were clearly copied from doesPackageExist, because both still name their second argument packageName, even when the value is a username or a group name.

The string handling also has dead work. getAllowedSubmitXmlPackages declares result as new String() and then, on every path I can see, either returns early or assigns result before using it. The allocation is wasted, so a plain declaration is enough. The compiler should enforce definite assignment, and I still need to check that each branch assigns before the return. getPackages allocates new String() and then immediately sets result to "", so a single initializer does the same job. removeWhitespace accumulates into a variable named temp that starts as new String(). Starting from "" gives the same empty starting value, and calling it result matches the rest of the class.

I am choosing to rename and simplify rather than restructure. For example, I could replace the concatenation loops with String.join or a StringBuilder, or swap the index loop in deleteAllGroups for an enhanced for. Those changes would be reasonable, but they alter the shape of the logic. The aim here is readability with zero behavioural risk. The loop bounds in removeWhitespace, from 0 to stringArray.length - 1 followed by appending the last element, stay exactly as they are. So does the documented behaviour that a null input throws NullPointerException.

On edge cases, all renames are local variables or parameters, so no caller is affected. Java parameter names are not part of the method signature, and any call sites of doesUserExist and doesGroupExist compile unchanged. In removeWhitespace, an input with no commas still produces a one-element array, and the result is that element trimmed. An empty string still splits to a single empty element and returns "". getPackages still returns "" when the group has no applications. The &= accumulation in deleteAllGroups still ANDs each deleteGroup result.

No other files need to change. Existing tests should keep passing without edits, and I would make sure they cover the behaviour. removeWhitespace should turn " a , b ,c " into "a,b,c", leave a single token trimmed, and throw on null. getPackages should return "" for an empty group. doesGroupExist and doesUserExist should report membership correctly. deleteAllGroups should return false if any single deletion fails.